The wall post detail screen no longer builds against the current base fragment, dependency-graph and dialog APIs that the rest of the wall screens are moving to. It still overrides members as properties where the base classes now expect functions. It reaches the event landing component and the attendee helper by old names, relies on a home-builder option that is going away, and passes the edit-text dialog a lambda. The screen should compile again and behave exactly as before: the same title, comment list, images, profile dialog, connection-request flow and return to home.

Today this fragment implements its base class through Kotlin property overrides: `mvpView` with a getter returning `this`, and `title` with a getter that reads `R.string.title_post_detail` from `ResourceHelper`. The base toolbar fragment now declares these as functions, as the sibling fragments show with `getLayoutResId()` and `getFragmentClass()`. So I override `getMvpView()` and `getTitle()` as functions. Each still returns `this` and the same string resource, so nothing changes at runtime.

The wall list subcomponent is built lazily in `getWallListComponent()` from `EventLandingFragment.getComponent().plus(WallListModule())`. The landing fragment now exposes a shared subcomponent through `getSharedSubComponent()`, and `WallListFragment` moves to the same accessor. I use it here and ask it for `wallListSubComponent(WallListModule())`. The null check and caching in the local field stay as they are. The comment list is attached with `replaceFragment`, and the base now offers `showFragment` for this. I switch to it and keep the same container id and the same non-null assertion on `commentListFragment`. It is probably worth checking that `showFragment` does not stack a second instance when the list is rebuilt for a new post.

The Glide calls use `RequestOptions().b0(...)` and `RequestOptions.t0()`, and it is not clear what those names mean. From how they are used, they are the placeholder and the circle-crop transform. I replace them with `placeholder(...)` and `RequestOptions.circleCropTransform()`, so the post image and the avatar get the same placeholders and crop they have now. `AttendeeHelper.getAttendee` becomes `getAttendeeItem`. The call stays guarded by `eventId > 0`, and otherwise `attendee` stays null, exactly as now.

The edit-text dialog needs more care. `CarbonDialogManager.showEditTextDialog` now takes an explicit `ActionItem.OnEditTextInputPostListener` in place of a trailing lambda, so I pass an anonymous object that overrides `onEditTextInputPost(input: String)`. The body stays the same: log the input, call `presenter.sendRequestWithMessage(eventId, attendeeId, input)` when `TextUtilsFrame.isNotEmpty(input)`, and otherwise show `R.string.error_empty_message`. In `CommentListFragment` the move from lambda to object also turns a labelled `return@ItemClickListener` into a plain `return`. This body has no early return, so there is no such trap here, but I keep the branch structure the same. `WallListFragment` gets the same treatment with its own error string.

`navigateHome()` currently calls `setReload(true)` on `HomeActivity.Builder`. That option is going away. As far as I understand the new builder, it drops the cached home graph on every launch, so the reload no longer needs a flag. I still need to confirm that in the builder itself before I rely on it. I leave a comment saying why no flag is set. `CommentListFragment` loses `setFinishActivity(true)` the same way and calls `baseActivity?.finish()` directly. This screen never finished its activity, so I add no finish call here.

Tests should pin down the things that must not drift. The toolbar title should equal the post-detail string. The edit-text listener should call `sendRequestWithMessage` with the entered text when it is non-empty and show the empty-message snackbar when it is empty. The attendee lookup should run only when `eventId > 0`. `navigateHome` should start home without any reload option. A build of this module together with the comment and wall list fragments is the main check, since most of this work is keeping signatures in step with the base classes.